The ad helper class is hard to read and maintain. Fields and parameters have misleading or meaningless names: a field called a placement id actually holds a network unit id, and there are parameters like `adType2` and `placementId2` and locals like `CheckvalueB1` and `actab`. There are also unused locals, throwaway temporaries, a conditional whose two branches are identical, and redundant boxing and repeated preference lookups. I want this cleaned up so the code says what it does, with no change at all to how ads are chosen, loaded, counted or shown.

The class mixes two different ids. A placement id is the app's own slot name, used in count keys like "force"/"their" plus date plus placement and in `requestedPlacement` and `lastShownPlacement`. A unit id is the network-side identifier held by `PlacementSetting.unitId`. Today the static field storing `setting.unitId` is called `currentPlacementId`, and it is what goes to `InterstitialAd.load`, the Facebook constructor and the Unity "gameId#placementId" split. That name invites bugs, so I'll rename it `currentUnitId` everywhere it is assigned, cleared or compared. In `isAdReady` the parameters `adType2` and `placementId2` become `type` and `unitId`, since the second is compared against that field. In `showAd`, the second one really is a placement and becomes `placementId`. The comment about the count key using `requestedPlacement` rather than the argument gets updated to match.

The rest is local tidying that must not change behaviour. In the config-reading block I'll rename the buffer text and the decoded text to `encoded` and `decoded` and declare `key` where it is assigned. The xorHex/xorDecode calls and their arguments stay exactly as they are. Several places read "sailor" into a temporary just to concatenate it with "teach". I'll inline that, and likewise the "maharath" comparison. The concatenation order is the same, so the database path is the same. `new Long(defaultConfigVersion)` becomes plain autoboxing. In the hex builder, `(i == 0) ? tmp : tmp` is just `tmp`.

`shouldSkipImpression` currently opens the same "platedrelocating" preferences twice. It uses `locked` as an editor and `prefsB` for the re-read. I'll reuse `prefs` for the read and name things `editor`, `callCount` and `abeerValue`. The existing comment already says `apply()` updates memory at once, so reading from the same object sees the increment. The condition stays as it is: count strictly greater than offset, `comp % interval == 0` with `comp = count - offset - 1`, and the abeer value below the max.

Two count getters build a fresh preferences object from `activity` and wrap `getLong` in `Long.valueOf`. I plan to have them read through `sp` directly. I need to confirm that `sp` in those methods is the class-level handle and that it is always initialised to the "platedrelocating" file before either getter can run. If it could still be null on some early call path, this would introduce a crash, so that needs a look before I commit to it. The unused `localQuotaMix` reads of "webcast" in both selection paths can go. So can the `sp` locals created but never used inside the AdMob, Facebook and Unity showOnLoad callbacks.

Edge cases to watch: `isAdReady` still returns false when `adType` is null before it touches `currentUnitId`, so the rename keeps that guard order. The Unity path still requires exactly two parts after splitting on "#". Every preference key string ("flare", "abeer", "oven", "poses", "force", "their") must remain byte-for-byte identical, or users' stored counts would silently reset.

A test should pin the impression cadence. With offset 2 and interval 3, calls 3, 6 and 9 are allowed and 1, 2, 4, 5, 7 and 8 are skipped, and the max cap still blocks. It should also check that the daily show counts read back what `showAd` wrote for `requestedPlacement`. It should check that `isAdReady` matches on type and unit id and rejects a mismatched unit id. Finally, it should check that the database path built from "sailor" and "teach" is unchanged.